Several payment fragments (Google Pay, EzeTap, QR code, Aadhaar) still build a DecimalFormat when they display an amount. Its result is either discarded or overwritten straight away by a Locale.US two-decimal string. This dead formatting code is misleading: readers may think the shown amount is locale-formatted when it never is. It also leaves stray imports and leftovers behind. The formatting should be easy to read, with one clear path to a two-decimal, dot-separated amount, and the visible behaviour should stay as it is.

In GooglePayFragment, onCreateView parses the bundle's "Amount" with Double.parseDouble. It then creates a DecimalFormat with at least two fraction digits and calls df.format(f), but throws that result away. amnt actually comes from String.format(Locale.US, "%.2f", f). The service-charge callback is similar. It sums amnt and serviceChargeAmt, formats the total with DecimalFormat into formattot, and then overwrites formattot with the String.format result. So the DecimalFormat work never reaches the screen or the request, and the comment there that talks about one result replacing the other only exists because of that oddity.

I'll delete the DecimalFormat construction and calls in both places and assign formattot directly from String.format. I'll also drop the DecimalFormat import and trim the comment. Going the other way and using DecimalFormat for real would be worse. It follows the default locale, so it could produce commas or grouping separators, which would break parsing and the amount sent in requests. Locale.US "%.2f" is the value already in use, so output does not change: "250" still becomes "250.00", and 100.00 plus 1.5 still shows "101.50".

The edge cases stay the same. A non-numeric Amount still throws from parseDouble, and a missing Amount leaves amnt null. The same cleanup goes into EzeTapFragment, QRCodeFragment and AadhaarProcessing, along with small leftovers such as an unused local and redundant casts. QRCodeFragment's DecimalFormat import probably still needs a look. A test should pin the two-decimal dot output under a non-US default locale.